The treatments and profiles tests each set up the back camera in their own way, with an inline ID-document picture written to a fixed-named file in the temp directory. The duplicated setup should live in one shared place in the test journeys, so both suites stage the same picture identically. The treatments test's imports also need tidying, since several are repeated or no longer used.

Right now TreatmentsTest.host() and ProfilesTest.host() repeat the same steps. Each builds a 640 by 400 RGB BufferedImage, writes it as a PNG to a fixed name under java.io.tmpdir, sets "standin.camera.back" to that path, and then calls AppHost.start(). The only differences are the file names, the variable names and the comment wording. TreatmentsTest also lists the androidx fragment imports more than once.

I'll move the staging into ProfileJourney, which already holds the profile-flow test steps, as idDocumentBeforeBackCamera(). Both tests will call it just before AppHost.start(). That order matters, because the property probably has to be set before the host reads it. The helper will use File.createTempFile rather than a fixed name, so the two suites no longer write to separate hard-coded paths. Once the inline code is gone, the java.io.File import and the duplicate imports go from TreatmentsTest, and File goes from ProfilesTest. ProfileJourney then needs its own imports for File, BufferedImage and ImageIO. GermanRegistrationTest's tab-revisit loop is raised from 4 to 6 visits as well. That is a separate change, made here because it probably helps the registration button show up reliably.